In onReleaseArea, the flag that decides whether a header tap goes to the listener is named noTouch. It is true exactly when the tap should be reported, so the name says the opposite of what it means. Rename it so the header-tap logic reads correctly, with no change in behaviour.

In onReleaseArea, when a listener exists and y is below headerHeight, the local boolean noTouch starts as true. For MODE_NOTE it becomes true only when note is null or note.views is 0. For MODE_TOPIC it becomes true only when topic is null or topic.anonymous is 0. MODE_POST and the default case leave it true. When it is true, listener.onItemAction(index, ACTION_TOP_TAP) fires. So true means "report the tap", and the name suggests the reverse. Anyone reading it would probably assume the branch is inverted.

I could also invert the flag and the test, but that risks slipping a negation. A straight rename to reportTap keeps every assignment and condition as it is, and it already matches the existing comment about when a header tap is reported. The variable is local, so nothing outside this method changes. The footer branch and the other modes stay as they are. Any existing test of which modes emit ACTION_TOP_TAP should still pass unchanged: posts always, notes only when null or views is 0, topics only when null or anonymous is 0.